The screen fragments hold their presenter factory through an untyped, hand-rolled provider class whose package even varies between screens, so each presenter binder gets a loosely typed factory. Each fragment should get a provider typed to its own presenter, with injection that stays unambiguous across components.

Right now RecognizeFragment keeps presenterProvider as a bare provider.PresenterProvider. Other fragments import the same idea from provider, from providers, or as CardBackProviders.PresenterProvider, so nothing ties a fragment's factory to its presenter type. Moxy builds the presenter in onCreate, and the binder reads presenterProvider there, so the field must be filled in onAttach first. I'll switch to javax.inject.Provider, aliased as PresenterProvider so the call sites read the same, and type it as PresenterProvider<RecognizePresenter>. That lets Dagger supply it directly and spares us a custom wrapper per screen. Keeping the alias, not renaming every use, keeps the edit small.

The generic inject(this) on the RecognizeComponent becomes injectRecognizeFragment(this), in line with the other components, so the component interface has to rename that method. Its module probably also needs a binding for RecognizePresenter. This field carries no visible @Inject, so I still need to check how it gets filled. A test should confirm that attaching the fragment yields a provider whose presenter is a RecognizePresenter before onCreate.